Some callers of ZIconData.create pass the fallback icon code, the colour and the size under the names code, color and textSize, and today the factory does not accept those names. Java callers also cannot leave out the trailing optional parameters. The factory should accept these names as aliases with the same meaning as the existing ones, and it should be usable from Java with partial argument lists.

Right now ZIconData.create takes data, fallbackIcon, colorAttr, colorRes and size. It also takes a set of alias names: iconData, iconCode, defaultIcon, colorId, colorResId, defaultColor and defaultSize. If any alias is non-null, the function calls itself again with the values folded into the canonical parameters. Callers that use code, color or textSize have nowhere to put them. Since there is no @JvmOverloads, Java callers have to supply every argument. I will add the three names at the end of the alias list and include them in the non-null check. Each one goes after the existing aliases in its elvis chain, so fallbackIcon, iconCode and defaultIcon win over code, the other colour aliases win over color ahead of colorRes, and size and defaultSize win over textSize. This keeps the same pattern the sibling factories use, and it does not introduce a separate overload.

Some edge cases need care. The recursive call passes only canonical arguments, so it cannot loop. A null passed for code alone does not trigger the alias path. Adding @JvmOverloads will produce a large number of Java overloads, and I still need to check whether any of them clash with existing signatures. Tests should cover three things. First, code, color and textSize should produce the same ZIconData as fallbackIcon, colorRes and size. Second, the earlier names should take precedence when both are given. Third, a call with none of the aliases should behave exactly as it does today.